Our mapper classes import the shared mapping base type under the alias `DependencyProvider`. That name is misleading: these classes map one model to another and provide no dependencies. Readers should see the real base-class name, `DomainMapper`, everywhere it is used, so the code reads honestly.

Right now `MembershipStatusMapper` imports `mapper.DomainMapper as DependencyProvider` and extends `DependencyProvider<MapperInput, MembershipStatusDataModel>`. The alias says nothing about what the class is. It looks like a DI provider, while the class is a mapper built around `MapperInput` and the `GracePeriodTimeLeftCalculator` it uses. Many other mappers use the same alias: the location, LTE, MeldaRo, node-claiming, co-manager and device mappers. The fix is to drop the alias and refer to `DomainMapper` directly. I'm not introducing a new typealias, because that would just move the misleading name somewhere else.

Other imports are aliased for real reasons, such as `LocalDateTime as LocalDateTimeValue`. I leave those alone. This is purely a rename at the use sites, and generic parameters and behaviour stay the same. Each file that uses the alias can change on its own, because an import alias only applies within its own file. Afterwards a project-wide search for `as DependencyProvider` should find nothing, and that still needs checking. No new test is needed: the existing mapper tests should compile and pass unchanged.